Text that has inline content annotations crashes when an id matches an entry in the inline content map. Every match currently fails with an error, so inline content is never usable. The method should return the matching placeholders and their composable contents, each carrying the annotated range, so inline content can render.

At present the method collects the inline annotation ranges into list2, then loops over them. For every range whose item is found in map, it calls ErrorCoroutines.fail() and returns null. It also returns a Pair of two lists, explicit and placeholder, that nothing ever fills. So any real match aborts, and a text with no matches gets two empty lists. The loop reads as an unfinished stub and not as a check that means to fail.

I plan to look up each range's item in map as an InlineTextContent. When content exists, I add one AnnotatedRange holding content.getPlaceholder() to the placeholders list and one holding content.getChildren() to the contents list. Both keep the range's start and end, with an empty tag. Ids missing from the map are still skipped quietly. I build the Pair with placeholders first and contents second, so the two lists stay index-aligned. I still need to check that callers expect that order. Tests should cover a matched id, an unmatched id, and the start and end offsets being kept.